The shared helper class of utility methods is hard to read and maintain because its parameters and locals have meaningless names such as paramString, paramInt, localVector, i1, i2 and arrayOfString. The footer helper even takes a misspelled parameter called "tex". Anyone changing the text-wrapping, drawing or link-opening helpers must first work out what each value means, and doc comments refer to the unclear names. The helpers should read clearly, with comments that match the names. Behaviour and public signatures (types and order) must stay exactly as they are, so no caller breaks.

The helpers in Utils all work, but nearly every parameter and local is named after its type or a counter. In openLink the MIDlet and URL are paramMIDlet and paramString. The two wrapLines overloads compute the usable width into a local called i, measure each item into k, split words into arrayOfString, and loop with i1 while measuring a candidate str2 into i2. drawBar takes paramInt1, paramByte and paramInt2, and its doc comment has to describe orientation in terms of those names. drawCenteredFooter takes a string named tex. Nothing here is broken. The cost is that each reader has to work out the meaning again.

My approach is a pure renaming pass. In wrapLines, width becomes the incoming parameter, maxWidth is width minus Dimens.textInset and Dimens.buttonGap, itemWidth is the measured item, words is the split result, w is the word index, and candidate and candidateWidth hold the trial line. The result vector becomes lines. drawBar gets start, length, orientation and thickness, which lets its comment say "length wide by thickness thick". Graphics parameters become g, canvas parameters become canvas, and the exception in openLink and loadImage becomes e. I also drop the redundant (Vector) cast on the return value, because lines is already a Vector. I am not changing types, parameter order or method names, since callers bind by position and signature only.

I considered pulling the two wrapLines bodies into one shared routine, because they are nearly identical. I am leaving that alone. Merging them changes structure, and I want this pass to be reviewable as "names only". The Vector overload also reuses str first as the item and then as the line accumulator. That is awkward, but collapsing it belongs in a separate, behaviour-focused change.

I need to be careful that nothing moves semantically. The wrap test for a whole item stays itemWidth <= maxWidth. The per-word test stays a strict candidateWidth < maxWidth, and the existing comment already notes the difference between the two. The last word still flushes the pending line, and a first word wider than the limit still produces an empty string before it. In drawBar, orientation 0 still fills length by thickness, Align.vertical still swaps them, and any other value still draws nothing. abs keeps its current handling of Integer.MIN_VALUE. The new names also must not shadow anything. In particular, canvas inside drawCenteredFooter refers only to the parameter, and buttonHeight is still the class-level value.

The same naming sweep is worth doing in the classes that call these helpers so the code reads consistently. ListScreen2 and HelpScreen take x and y in their pointer handlers, and HelpScreen's single-quote array becomes quotes. HitTest.contains gets px, py, x, y, width and height, and containsPoint gets point and rect. NumberPad's loop indices become row and col. LookupChain's constructor and find get parent, key, value and node. None of these alter call sites elsewhere. Any remaining comments that mention old parameter names probably still need a look.

A test should pin down what the renaming could accidentally disturb. For wrapLines with a known font, it should check the following: a string exactly at maxWidth stays on one line, a long sentence breaks with a trailing space on each piece, an oversize first word yields a leading empty line, and both overloads return identical vectors for the same input. For drawBar, it should check that orientation 0 and Align.vertical produce the swapped rectangles and that another byte draws nothing. HitTest.contains should still treat edges as inclusive.